ProgressRecordFactory stores and accepts its `source` as the unclear interface `dc1`. Other no-argument callbacks in the codebase use other local types such as `NoArgFunction` and a local `Function0`. Callers can't hand it a standard Kotlin zero-argument lambda directly. We want one shared no-argument function type used everywhere so suppliers plug in without adapters.

Right now ProgressRecordFactory takes a `dc1` in its constructor and keeps it in the public final `source` field. That ties it to a local interface. Sibling code shows the same split: StateAction, QueryCallable and others implement `dc1`, while GoalDetailsLambda and TaskCompletionAction implement `NoArgFunction`. Elsewhere a `unnamed.Function0` is imported. I'm folding all of these into `kotlin.jvm.functions.Function0`. It's the type Kotlin lambdas already compile to, and TaggedDelegate's `runWithLock` can simply take `Function0<*>`. The other option would be to keep a local alias, but that keeps the adapters and the split alive.

For this file, I'll import the Kotlin type and change both the field and the constructor parameter. The constructor body and the other fields (`extraCounts`, `dateProvider`, `quota`) stay the same. Wherever `source` is invoked probably needs a look to confirm it calls `invoke()`. Every implementer passed in must now implement `Function0`. A test should build the factory with a plain Kotlin lambda and check that `source` is invoked as before.